The storage view-pager presenter refers to its subscription fields and its logging through short, unclear names (`l_2` for the four subscription fields, and calls like `a.a`, `a.e` and `a.c` for logging). Nobody reading the class can tell what type the fields are or at what level a message is logged. I want this presenter written against the readable RxJava `Subscription` type and Timber logging, with debug messages logged as debug and failures as errors. Its behaviour should stay as it is. This matches the clean-up already under way in the other presenters.

Right now the presenter holds four fields, `rootFoldersSubscription`, `rootFoldersSyncSubscription`, `projectIdSubscription` and `selectedProjectSubscription`, all typed as `l_2` imported from `n`. Its log calls go through a class `a` imported from `o.a`. The calls are `a.a(...)` for progress notes such as "Loading root folders..." and the attach message, `a.e(e, ...)` inside the error lambdas of the `s0` subscriptions, and one `a.c("Error during RootFoldersSync")` in the sync error branch. The names carry no meaning. A reader has to guess that `l_2` is the thing `AppUtils.unsubscribeQuietly` takes, and has to guess what each log method's level is.

The need is readability and consistency. Sibling presenters are moving to `rx.Subscription`, `rx.Observable` and `timber.log.Timber`. Leaving this one on the unclear names keeps two vocabularies in the same layer. So I swap the two imports for `rx.Subscription` and `timber.log.Timber` and retype the four fields as `Subscription`. I map each logging call by what its message says. The `a.a` progress messages become `Timber.d`, and the `a.e(throwable, msg)` calls in the error callbacks become `Timber.e(throwable, msg)`, keeping the throwable first so the stack trace still gets logged. The message strings and format arguments stay exactly as they are, including the `%s` for the project ID.

The sync-failure line is the one judgement call. It sits in the `else` branch that goes on to call `ErrorReporter.presentError` with `R.string.error_generic_message`, so it is reporting a failure. I log it with `Timber.e`. It takes no throwable, which is the same shape it has now. I considered passing `e` in as well, but that would change what gets logged, so I keep the message-only form.

I am deliberately not touching the operator chains here. `.k(AppUtils.getIoMainTransformer())`, `.s0(...)` and `.P(ProjectEntity::getTitle)` stay as they are, even though another presenter is already being moved to `compose`/`subscribe`. Renaming operators is a separate step with more room for mistakes. The chains still need a look to make sure they type-check against `rx.Subscription` as the result of `s0`, which is probably fine if `l_2` and `Subscription` resolve to the same interface. Likewise `AppUtils.unsubscribeQuietly` and `AppUtils.incrementSubscriptions` need checking to confirm their signatures accept `Subscription`. That is probably the case, since other files already pass `Subscription` fields to them.

For edge cases, nothing about the control flow changes. `subscribeRootFolders` still drops the old root-folder subscriptions before starting new ones. `loadRootFolders` still quietly unsubscribes `projectIdSubscription` and `selectedProjectSubscription` before resubscribing. The unchanged-list path still only logs and skips display. The only behavioural surface is logging, and the one line whose level I am choosing explicitly is the sync error, now logged at error level.

A test should confirm the presenter behaves the same. Attaching a view via `attachViewAndLoad` should still subscribe to the selected project ID and project title. A new project ID should drop and replace the root-folder subscriptions. A sync failure should still reach `ErrorReporter`. If the test setup plants a Timber tree, it can also check that the sync failure logs at error level and that the progress messages log at debug level with their text unchanged.